IconRowBinding.bind looks up its three views with raw numeric resource ids, for example 2131362105. Those numbers are opaque, and they go stale silently whenever resource ids are regenerated. Each lookup should use the named id of the view it binds, so the code stays readable and correct across builds.

Right now bind assigns literal integers (2131362105, 2131362107, 2131362108) to id before each findViewById call, for labelText, valueText and icon. If any lookup returns null, control breaks out of the missingId block, which is probably where the id gets reported as missing. These constants are only valid for one particular R table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and nobody reading the code can tell which view each one means. I'll swap each literal for R.id.emptyStateButtonTextView, R.id.emptyStateHeaderTextView and R.id.emptyStateImageView, and import com.talsavio.orchestrator.R.

I'm keeping the missingId structure and the assignment to id exactly as they are. The id variable still has to hold the id of the view that failed, so error reporting doesn't change. LabelRowBinding uses the same literals and LoadingStateBinding uses two of them (2131362107 and 2131362108) plus others, and both need the same replacement, and other bindings probably do too. A test should inflate the matching layout, check that bind returns non-null fields, and check that removing one view still produces the missing-view failure for that view's id.